When the server answers a pay request with something that parses as JSON but is not an object, such as a bare string, number or array, the pay flow fails outside the normal error path instead of reporting an error to the caller. Also, when getting an order fails, the failure handed to the game carries only a message field, with no error code. Malformed responses should be reported through the normal failure callback. A failed order lookup should pass on its error message and internal error code, so callers can tell what went wrong.

In each of the three places where `PayProviderBase` reads a server reply, it calls `jsonParser.nextValue()`, casts the result straight to `JSONObject`, then reads `status`. Only `JSONException` is caught. If the body is valid JSON but not an object, the cast throws `ClassCastException`. That skips the logging and error reporting in the catch block and probably escapes from the request callback entirely, so the pay handler may never hear about the failure. The simplest fix is to widen each catch to also take `ClassCastException`. The existing catch body already builds its error string from `e.getMessage()` and the stack trace, so it works for both kinds of exception unchanged. I could check `instanceof JSONObject` first, but that would mean writing a second error branch that duplicates the one already there. The same cast-then-read pattern exists in `AccountProviderBase`'s verify handling, so it gets the same widening.

In `continueGetOrder`, a non-Succeed `getOrderInfo` becomes a Failed `PayResultInfo` whose `InternalErrorStr` comes from `getOrderInfo.InternalErrorMsg`. I want the caller to get the order's `ErrorMsg` instead, together with its `InternalErrorCode`. My guess is that `ErrorMsg` is the field the get-order path reliably fills in, but I should check how `getOrderInfo` is populated on each failure branch before relying on that. The javadoc on `continueGetOrder` needs to name the new fields.

A test should feed each parse site a reply body that is valid JSON but not an object, such as a quoted string or an array. It should assert that the normal failure path runs and that nothing propagates out of the callback. A second test should fail an order lookup and check that the resulting `PayResultInfo` carries both the order's `ErrorMsg` and its `InternalErrorCode`.